The cache accessors on ConfigManager2 have misleading names. The method that returns a cached entry is named like a type, and the one that returns an entry's etag is called getText, as if it returned content. Callers in ConfigManager use both, and the names make that code harder to read and easy to misuse. The accessors should have names that say what they return, and every caller should be updated to match, with no change in behavior.

In ConfigManager2, the method that looks up a CacheEntry by key is called ConfigEntry. It is capitalized like a class and reads like a constructor. getText returns entry.etag, or an empty string when no entry exists, so its name suggests text content when the value is a version tag. I'm renaming them to getEntry and getEtag so the names match what the methods do and the usual getter style. I'm renaming rather than adding new methods beside the old ones, because that would leave two names for each operation. The bodies stay as they are: null handling, the debug log call and the empty-key check are untouched.

Inside ConfigManager2, getBooleanFlag, getIntConfig and getStringConfig call the lookup and need the new name. In ConfigManager, three places call it: the expiry check against entry.timestamp, the comparison with the previous entry when merging a response, and mergeRules. The loop that builds the JSON list puts the etag for each key, so it moves to getEtag. Anything else in the project calling the old names probably still needs a look, since with no shim it will stop compiling. A test should check that getEtag returns the stored etag for a cached key and an empty string for an unknown one. It should also check that getEntry returns the same entry the old lookup did, so that expiry and merge behavior stay identical.